On the device health screen, two things do not carry through. When the camera sends back a storage config, the storage line is not refreshed; it keeps showing whatever it had before. When the user renames the device here, the new name appears only on this screen, and other screens that list the device still show the old name until they reload.

Right now onDeviceGetConfigSuccess checks that the result belongs to this screen's funDevice, by comparing getId. It then calls isCurrentUsefulConfig(configName) and ignores the return value. So a matching config result does nothing, and the storage text never updates from it. I want to keep the device-id guard and add isCurrentUsefulConfig as a condition. When both hold, I call refreshStorageConfig. This skips configs for other devices and configs the screen does not care about. I need to check that refreshStorageConfig reads the config that just arrived and is safe to call more than once.

For the rename, the success callback already sets name and txtDevName. It can also post an EventBusPropertesBean with DEV_NAME and the new name. That lets subscribers elsewhere update without this activity knowing about them. That event class and its DEV_NAME constant probably need to exist or be checked, and the list screens need to subscribe. A test should check that the storage text shows the expected used/total values after the config arrives, and that a rename reaches other screens.